UserAddressModelMembersInjector and its sibling injectors still implement a project-local injector interface and write to fields named gson and application. The model classes are meant to use the m-prefixed names mGson and mApplication. Every injector should instead satisfy Dagger's standard MembersInjector contract, so Dagger-generated code and factories can use them consistently and the project builds against the renamed fields.

Today UserAddressModelMembersInjector implements injection.InstanceInjector<UserAddressModel>, and its static create returns that same type. The static injectGson and injectApplication setters assign instance.gson and instance.application directly. According to the class comment, UserAddressModelFactory calls those setters right after construction. Some sibling injectors, such as ThrowerModel, DeviceAddModel and AlarmRuleConfigModel, implement a differently named interface, r2.g_2. It is unclear what that type is. So the injectors do not agree on one contract, and none of them use Dagger's own.

I want every one of them to implement dagger.MembersInjector, with create declaring that return type, rather than keeping the custom interfaces or wrapping them in an adapter. That would only preserve the split. The setters must target mGson and mApplication, which means those fields have to exist, non-private and reachable from the injector's package, on each model. I still need to check each model class and every other reader of the old field names. A test should create the injector, run it over a fresh instance, and assert that both mGson and mApplication hold the provided objects. It should also confirm that the static setters alone do the same.